The products component factory no longer compiles against the paywall products component. The component now takes products with their savings, a placeholder count, and callbacks that receive the product itself (and the Activity for a purchase). The factory should build it with those, so the paywall screen works again.

Right now ProductsComponentFactory.createComponent takes a list of ProductData, a selected index, and callbacks keyed by an Int index (plus a nullable String on click). It forwards them as initialProducts and initialSelectedProduct. PaywallProductsComponentImpl no longer has those parameters. It now wants products of type ProductSavings, a placeholderCount, onProductSelected taking a ProductSavings, and onProductClicked taking a ProductSavings and an Activity. So the factory is simply out of step with it. I'll change the signature to match and pass the values through unchanged. That keeps the "no state, fresh component each call" contract.

I'll drop the selected index here rather than keep it. The component's state appears to track selection itself. Passing the product and Activity lets a click start a purchase directly, instead of mapping an index back to a product. Every caller of createComponent will need a look, because their arguments change. A test should check that the products, placeholderCount and both callbacks reach the component as given.